Comments in the data binding implementation classes refer to methods by short letters such as e(), i(), j() and o(). None of these names exists in the classes, so a reader cannot tell which method is meant. The comments should name the real methods so they can be followed.

In LayoutSingleTextViewBindingImpl, three comments refer to e(), o() and j(). These are the method that clears the dirty flags, the call made after invalidateAll() marks its flags, and invalidateAll() itself. None of these letters matches a method the class defines or calls, so the comments read as unclear shorthand. The code is right and only the prose is wrong. The fix is to put the real names into each comment: executeBindings() for e(), requestRebind() for o(), invalidateAll() for j(), and hasPendingBindings() where another class uses i().

I could delete the comments instead. I would rather keep them, because they explain why -1 counts as fully dirty and why the bit 0x1 is kept separate from the 2 that invalidateAll() sets. No behaviour changes, so there is nothing for a test to pin down. The same shorthand appears in many other binding classes, and they need the same rename so the naming stays consistent across all of them.